The background step of MoveJunkToRecycleBinTask that moves selected junk files into the recycle bin is hard to read. Its local variables carry names like copy2, junkFileGroup2, arrayList, frmm, it4 and junkFileGroup3. None of them say what they hold: the per-run copies of the groups, the batch of moved paths waiting to be stored, the recycle bin manager being locked, or the group a processed file is dropped from. Reviewers have to trace each one back to find out. Please give these locals descriptive names. Behaviour must stay exactly the same.

runInBackground first copies fileInfos into new JunkFileGroup objects. Each copy gets its own files list and selectedFiles set, so fileInfos stays untouched while processed files are removed later. The copies are stored in this.groups. The method then walks pendingFiles. For each file it locks the FileRecycleBinManager and checks that the file exists. It renames the file to a UUID name inside the bin directory and inserts a RecycledFile record. If the insert fails, it renames the file back. Moved paths are collected and handed to FileListStore.addPaths whenever the batch reaches 100, and once more at the end for any remainder. Last, the first group holding a moved or missing file drops it from both files and selectedFiles.

Nothing here is broken. The problem is that the locals tell a reader nothing. copy2 and junkFileGroup2 hide that they are the copies shown to the view. arrayList hides that it is the pending batch of moved paths. frmm is an unclear abbreviation for the manager whose monitor guards the exists–rename–insert step. it4 and junkFileGroup3 hide that they iterate this.groups to find the group showing the file.

The plan is a pure rename inside this method: groupCopies and groupCopy for the copies, movedPaths for the batch, binManager for the manager, and groupIt with shownGroup for the removal loop. I considered going further. I could pull the copy step or the move step into their own methods, or replace the raw ArrayList and Iterator types with generics. Each of those changes the method's structure. They risk behaviour drift, such as who holds the lock and when the batch is flushed. A rename keeps every statement in the same order and under the same synchronized block, so it can be checked at a glance. I also keep the existing name copy for this.fileInfos and the outer it over pendingFiles. They are at least unambiguous, and a narrow change is easier to check.

The edge cases are about making sure each rename is complete. movedPaths appears in four places: the declaration, the final flush when the iterator runs out, the add after a successful move, and the size check at 100 with its addPaths and clear. Missing any one would either fail to compile or, worse, bind to a different variable. binManager has to replace frmm in the synchronized statement and also in the getRecycleBinDir(binManager.context) and binManager.dao.insert calls. The lock must stay on this.recycleBinManager. FileRecycleBinManager.LOG is a static reference through the class, so it stays as it is. In the removal loop, the condition (moved || !new File(filePath).exists()) and the break after the first matching group must stay unchanged.

All these names are method locals, so nothing outside the method depends on them. No other file needs to change, and the comments already describe the intent without naming the old variables. It is probably worth searching the rest of the class for similar opaque names to handle later, but that belongs to separate work.

Tests should pin down that behaviour is identical. Moving more than 100 files should produce a full batch of 100 and then a flush of the remainder, with successCount and movedSize adding up the scan-time sizes. A file that no longer exists should leave the shown groups. A failed rename or insert should keep the file in its group and leave it in place. A file listed in two groups should leave only the first. The original fileInfos lists and selections should come out unchanged.